The generated data binding class for the online document list screen refers to the binding component type and the inherited binding methods by short, unclear names, and its field-change callback takes its arguments in an unexpected order. As a result it does not line up with the standard androidx data binding API. It should build against, and override, the real library types and methods. Invalidating all bindings should also mark the layout dirty again and schedule a rebind. This matters because mismatched names or signatures leave overrides that never run, and screens that cannot be refreshed on demand.

Today the constructor takes a d_2 component. It builds its view array through ViewDataBinding.i0(root, 17, sViewsWithIds), tags the root with o0, sets dirtyFlags to 0x1 and calls l0. It also overrides d0, f0, p0 and j0. From the bodies I can tell what each one does. d0 clears the flags, so it is the execute step. f0 reports whether flags are non-zero. p0 accepts any variable id and returns true. j0 always returns false. The names themselves are unclear, though, and they do not match what androidx.databinding.ViewDataBinding declares. The class also has no override that resets the dirty state when every binding is invalidated.

I will switch to the real API throughout. The component becomes DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 17, null, sViewsWithIds), with the count of 17 unchanged. The root is tagged with setRootTag and the rebind is scheduled with requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. For onFieldChange the order of the parameters matters: it becomes (int localFieldId, Object object, int fieldId). Keeping the old int, int, Object order would not override anything. I could keep the short names and bridge them somewhere, but that leaves a parallel naming scheme that no other binding class can rely on. The other binding classes in the project need the same rename, and I still need to look over the remaining generated bindings and their callers.

For invalidateAll, I will set dirtyFlags back to the same value the constructor uses and then call requestRebind. For this class that value is 0x1, not the all-ones field initializer. The notice binding uses 0x2, so each class has to reuse its own constructor value rather than a shared constant. executeBindings still touches no views. The bindings indexes and the sViewsWithIds map stay as they are, because changing one without the other would hand fields the wrong views.

A test should check the pending state across a full cycle. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false. Inflating the layout confirms that the 17-slot mapping still resolves the typed fields.